The popup-window binding for room image types decides which variable is being set, and which property change to announce, by comparing against bare integers (73, 69, 4). Those ids silently go stale whenever the set of binding variables in the project changes. The result is setters that get skipped or notifications that reach the wrong observers. The binding should identify layoutManager, itemDecoration and adapter by their symbolic variable ids, matching the other RecyclerView binding classes in the package.

Right now setVariable in LayoutRoomImageTypePopupWindowBindingImpl compares the incoming id against 73, 69 and 4 to pick setLayoutManager, setItemDecoration or setAdapter. Each of those setters calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to the project's BR class. BR ids are probably assigned in sorted order, so adding or renaming any bindable variable anywhere can shift them. The literals would then dispatch to the wrong setter, or return false for a valid id, and nothing would fail at compile time. The fix is to import com.sytadex.share365.BR and use BR.layoutManager, BR.itemDecoration and BR.adapter in all six places.

I could keep the literals and add a comment saying what they mean, as some sibling classes did. That only documents the fragility. Referencing BR lets the compiler resolve the ids and break loudly if a name disappears. The same literals appear in ActivityBankListBindingImpl, ActivityJewelryRechargeBindingImpl, ItemViewTypePublishRentRoomConfigBindingImpl and LayoutCommonRecyclerViewBindingImpl. The last also uses 75 for loadStatus. All of them should move together, and any comments that quote the numbers should go. Other binding classes probably need the same check. The dirty-flag bits and the fallthrough else branch stay as they are. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false, and that the property-change callback receives the BR id for each setter.